In the search results, tapping follow or unfollow on a user always leaves that user shown as followed, even after a successful unfollow. The list should show the user's real follow state after the server answers, so people can trust what they see.

When the follow request succeeds, the callback in SearchActivity walks userResults, finds the first user whose id equals uid, sets gz to 1, and then redraws the whole list. The same endpoint appears to toggle, so an unfollow also lands here and wrongly marks the user as followed. The response does not seem to carry an explicit new state. The only hint I can use is the server message in result.getError(), which says "取消" when the action was an unfollow. So I check that message: if it contains "取消", gz becomes 0, otherwise 1.

I could instead flip gz locally. But that drifts if the displayed state was already stale. Trusting the server's wording ties the UI to what actually happened. If the message text ever changes, the check breaks, and I should note that risk. I am keeping the failure path, the first-match break and the full redraw as they are.

A test should send a "取消" message and expect gz to be 0, then send any other message and expect gz to be 1. The follow button probably reads gz, and that still needs a look.